StudentHeaderSection no longer builds after the project-wide rename of shared APIs. It still uses the old logging class and its methods, the old session accessor for the user's name, the old teacher-name lookup on the class store, and the old favorites query on the student favorites store. The section should build against the current names and behave exactly as before. The teacher label, the headshot fallback and the favorite star and list must stay the same, and favorites must stay keyed to the same user, so this screen does not block the rest of the migration.

Right now this section imports core.AppLogger and calls AppLogger.log for debug messages and AppLogger.logError with an exception. It reads the owner name through session.getUserName(), both when it calls FavoriteHelper.toggleFavorite and when it builds the key for the favorites query. It gets the homeroom teacher with TeacherClassStore.getTeacherName(classId) and loads favorites with StdFavoriteStore.getFavorites(stdUuid). The rename work elsewhere replaces all of these. The other files I'm touching in the same pass already move to AppLog.debug, so this class has to follow.

I'm doing a direct rename at each call site and not adding shims that keep the old names alive. Shims would leave two spellings of the same API in the codebase, and the surrounding files are already moving to the new names. AppLogger.log maps to AppLog.debug and AppLogger.logError maps to AppLog.error, keeping the same tag, message and exception. getUserName becomes getName and getTeacherName becomes getTeacherNames. getFavorites becomes findByUser. The logic around each call stays the same: the null check before appending " (導師)", the default icon when base64 decoding fails, and the loop that builds the favorites list.

One coupling matters. The comment says the store is queried by the resolved user name, the same value toggleFavorite() passes as the owner. Both places must switch to session.getName() together, or saved favorites will stop matching the lookup. getTeacherNames has a plural name, so I still need to check that it returns a single String suitable for the label and still returns null when no teacher is found. Otherwise the "keep the earlier text" behavior changes. I should also check that findByUser returns the same list type and can still return null, since the code checks list for null.

A test should confirm that a favorite toggled in this header then shows up as set when the header binds again and in the favorites list, using the same resolved name. It should also check that a class key such as year "3" with classno "05" produces the "(導師)" label, and that the existing teacher text is left unchanged when the lookup returns nothing.